On the meals screen, two things go wrong. A loading result that already carries meals, such as cached ones, is ignored, so the list keeps the previous meals until loading ends. And if the user picks a category during a pull-to-refresh, the refresh indicator stays on indefinitely. Both should show the true state.

In the getMeals collector, the Resource.Loading branch puts MEALS in the keep mask of MealsState.copy. As I read it, that mask keeps those fields from the old state, so result.data is never used during loading. I want loading to behave like the other branches: show result.data when present, fall back to state.meals otherwise, and still keep the loading flag true. The category path has the second problem. It cancels mealsJob, which may be the running refresh, then copies with SEARCH or REFRESHING. So isRefreshing probably stays true forever, because the cancelled job never clears it.

The fix is to drop REFRESHING from the category copy's mask so the flag resets, and to leave the search text kept. I'll add a comment explaining that the category replaces the refresh it cancelled. Tests should cover four cases. Loading with and without data. Errors falling back to the last meals. A refresh that stays on until its flow closes. And a category tap turning the indicator off while "chi" stays as the search text.